The music helpers and the main menu's per-frame update use names with a stray "2" suffix (isPlaying2, play2, setLooping2, stop2, act2). These are confusing and don't match the usual screen and music vocabulary. Callers should use the plain names, with no change in behaviour.

MainMenuScreen overrides act2 to drive getStage().act(delta). It starts menu music through MusicPlayer.isPlaying2, setLooping2 and play2, and only starts it if it is not already playing. The "2" suffix carries no meaning. Every other caller has to repeat it: the music toggle in MenuClickTask, MenuTest and StartRun. I'm doing a pure rename to act, isPlaying, play, setLooping and stop. I'm not adding plain-named wrappers that forward to the old ones, because that would leave two names for each operation.

act2 carries @Override, so BaseScreen's declaration probably has to be renamed in step. Otherwise the override breaks, or the base method silently stops being called. Any other subclass overriding act2 needs a look too. The MusicPlayer method bodies stay exactly as they are. No test logic changes, only the call names, so the existing assertions on isPlaying and isMainEnabled after a music toggle keep pinning the behaviour.